A movie read back from its local JSON form without a rating key ends up with a rating of NaN. When that movie is written out again as the full object, the write stops at the rating, and every key after it is silently lost. The full JSON also leaves out the original poster and the full-size fan art, so those image URLs do not survive a save-and-reload cycle. A missing rating should become a usable default, and the full object should carry both original-quality images.

The reader falls back to the opt* defaults for missing keys. The rating is the exception: it uses optDouble with no fallback, so an absent RATING leaves NaN in the field. The comment beside it already says what follows. When toJsonFullObject later puts RATING, the write fails, and the keys after it are never written. The cleanest fix is at the read side. I give optDouble an explicit 0 so the rating matches the other numeric fallbacks, and I update the method's Javadoc, which currently names NaN as the optDouble default. I could instead guard the put in the writer against NaN. That would hide the value rather than fix it, and the field would still hold NaN for any other caller.

In the writer, the image section puts the thumbnail and profile poster plus the low and detailed fan art, but not the original poster or the full fan art. I add getPosterOriginal() under ORIGINAL and the fan art's getFull() under FAN_ART_ORIGINAL_QUALITY, next to their siblings. Both constants are already referenced here, so I expect they exist. I still need to check that the reader parses these keys back. Per the existing comment, a null URL leaves the key absent rather than writing null.

A test should parse a movie object with no RATING, assert the rating is 0, and confirm that toJsonFullObject emits RATING and the keys that follow it. A second test should round-trip a movie with an original poster and full fan art and check both URLs appear.